Every Robolectric UI test that needs a signed-in user repeats the same scaffolding. Each one builds its own ApiServer and Screens, calls SignedIn.signIn with "小雨" in its @Before, keeps the MainActivity controller, and calls screens.closeAll plus SignedIn.signOut in its @After. Some also carry private copies of helpers, such as naming a peer account or finding a main-pager page. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one signed-in setup and teardown, and keep only their own specifics.

Right now RechargeDialogTest owns a fresh ApiServer, a Screens, the signed-in Store.Account `me` and an ActivityController<MainActivity> `main`. Its @Before signs in through the static SignedIn.signIn(server, "小雨"), then grants audio, camera and storage permissions and creates an OtherUser from the account with cellphone 13800000002. Its @After logs that user out, closes all screens and calls SignedIn.signOut(server, main). ImChatMoreTest, VerifyHumanTest and BoardTest repeat that pattern almost word for word.

I'm turning SignedIn into a base class that the tests extend. It would hold `server`, `screens`, `me` and `main`, sign in before each test, and close screens and sign out after. The subclass @Before and @After become setUp and tearDown. Keeping the old names, signIn and signOut, on both classes would make the subclass methods override the base ones, so the base sign-in would never run. With different names, JUnit runs the superclass @Before first and the superclass @After last. That order matters here: `server` and `me` must exist before OtherUser is created, and other.logout() must happen before sign-out. The shared helpers for naming a peer account and getting a pager page probably belong on the base too, since other tests duplicate them.

For RechargeDialogTest, only the permission grants, OtherUser creation and logout remain. tearDown no longer throws. The unused imports go: MainActivity, ActivityController, ApiServer and Store. The test body should keep passing unchanged, still opening the recharge dialog from the call screen's charge bar.